Several server-backed test classes each contain their own code to download the body of a resource URL the app returns, and ReportTest and ReportCountTest each have their own "ITEM=ITEMDATA;" formatter. Each piece of logic should exist once and be shared, so the test classes do not drift apart.

In TaskTest, the resource check opens a stream on `res.getString("weburl")` with `new URL(...).openStream()` inside try-with-resources and asserts that `readAllBytes()` has length 3. NoticeTest and ReportTest do the same kind of read, and ReportTest uses `HttpURLConnection` for it. TaskEvidenceTest already has a private `fetch(String)` helper. All of these classes extend ServerTestBase, so I am adding a protected static `fetch(String url)` there that returns the body bytes. I am removing the private copy in TaskEvidenceTest, and each caller now calls the base helper. NoticeTest's own `fetch(JSONObject)` overload stays and delegates to it. ReportTest wraps the result in a UTF-8 string.

In TaskTest this means the assertion becomes `fetch(...).length == 3`, and the `InputStream` and `URL` imports go away. The test should still check exactly what it checks now: the `url` field and a 3-byte body. The `items` helper moves in the same pass. I am making ReportTest's copy package-visible and having ReportCountTest call `ReportTest.items`.